Product search can't be run without a category, region or purpose, because the function demands all three as strings. Callers with unset filters have no way to leave them out. The request also puts region and purpose under the wrong field names, so the backend may never filter on them.

Right now searchProducts takes category, region and purpose as non-null Strings. When it builds the ProductSearchRequest it puts region into location and purpose into sortBy. Prices can already be null and pass through as null. The UI side now treats an unset filter as null, for example a chip showing as unselected. Forcing callers to invent empty strings or placeholders for those fields is wrong. Sending purpose as a sort key also mixes up filtering with ordering.

I'll make category, region and purpose nullable and pass them straight into region and purpose fields on the request. That means ProductSearchRequest needs matching nullable region and purpose properties, which still needs checking along with how it serializes nulls. Call sites probably need a look too. A test should check that null filters stay null in the request and that region and purpose land in their own fields. The empty-list-on-missing-body behaviour stays as it is.